On first launch the app marks the bundled weather database as ready before it has copied it. If the copy fails or is cut short, later launches trust the flag and never try again, so the app stays on a missing or broken database. Readiness should be recorded only after a full copy succeeds, so failures get retried.

In DataBaseManager, when isWeatherReady is false, the code writes weather_db_ready as true through pm.writeBoolean right away. Only after that does it build the databases folder beside the files dir and copy the asset stream into the new file. So the flag is already set if anything goes wrong later. That includes the "Failed to create new database file" branch, an exception while streaming, or the process being killed mid-copy. On the next launch isWeatherReady is true, so the copy is skipped for good. The existing comment even states that a partial copy is never retried.

The fix is to move the write so it happens after the output stream has been flushed and both streams closed. That way the flag is set only when the whole copy has gone through, and I'll rewrite the comment to match. I'm not adding a size or checksum check. A retry on the next launch is enough, because that path creates the file anew. I still need to confirm that a leftover partial file doesn't block createNewFile on a retry. A test should check that the flag stays false when file creation fails or the copy throws, and becomes true after a successful copy.